The push model still calls the visitor API by method names that no longer match the API interface, `publish` and `getRegions`. Other screens have been moved to the renamed endpoints already. Publishing a case and loading the region list should keep working under the current names.

PushModel implements the PushContract model by delegating straight to the shared API from VisitorApiHolder.getApi(). Its publish method forwards the RequestBody to an API method called publish. Its getRegions method forwards token, account and uid to an API method called getRegions. Across the app, calls on that API are moving to clearer names that probably mirror the server endpoints. Examples are followCase, getCaseUnionList, getMyTravelNotes and getCasesByUserId. So this model has to point at the matching names: insertCase for publishing and getRegion for regions.

I keep the model's own public methods, publish and getRegions, exactly as they are. They implement the contract, and presenters depend on them. Renaming those would spread the change further for no gain. The arguments and return types stay the same, so only the delegate targets change. I still need to check that the API interface really declares insertCase and getRegion with these signatures and the same return types, Observable<ResponseBody> and Observable<RegionBean>. The project compiling is the real test. A mock-API unit test could also pin that each model method hits the intended endpoint.